The utilities package and the API response class have moved. ResourceUtils now lives under the plural utils package, ApiResponse sits with the api request classes, and the response's key accessor has a new name. QuestionFlowPresenter still refers to the old locations and accessor, so it no longer compiles. It needs to follow the new layout while keeping its step-advance behaviour for key 65.

QuestionFlowPresenter imports ResourceUtils from com.selsavex.util and ApiResponse from com.selsavex.zxpt.user.intent.request. In onRequestSuccess it checks apiResponse.getIntentKey() == 65 before advancing to the next fragment based on isDoneStep. The project is moving to com.selsavex.utils and com.selsavex.zxpt.user.api.request, and the accessor is now getRequestCode(). The sibling presenters (RequirementSave, DesignerAsk, Feedback, DecorationLabel, ImageUpload) are being moved the same way, so this one has to match or the build breaks.

I'm only retargeting the imports and swapping the accessor name. Keeping a compatibility alias for getIntentKey would leave two names for one value, so I'd rather not. The numeric code 65 and the isViewDetached guard stay as they are. Any RequestIntents factory this class calls probably needs checking against the new names used elsewhere. A test should confirm that a response with code 65 still advances the flow and that other codes are ignored.